The episode screen has two problems. First, the subscribe analytics are backwards: subscribing to an episode's feed is reported as "Unsubscribed", and unsubscribing is reported as "Subscribed", which corrupts the engagement numbers. Second, the live-start countdown is never stopped. When the episode reloads, or when the fragment's view is destroyed, the old countdown keeps ticking and tries to update an indicator that is stale or gone. Each reload can stack another timer. Events should be reported correctly, and only one countdown, tied to the current view, should run.

In the subscribe toggle, the branch that runs when isSubscribed is true sets the button text to "unsubscribe". That means the user has just subscribed, yet it sends the "Unsubscribed" category and action. The else branch does the reverse. The button text is correct, but the two event payloads are attached to the wrong branches. The fix is to swap the category/action pairs between the branches and leave the text logic alone.

For the live indicator, when timeToLive is later than the current time, the code creates an anonymous CountDownTimer that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. A second load of the episode data starts another timer while the first keeps running. Both then write into the live indicator, and after the view is torn down they touch views that no longer belong to a visible layout. I'll store the timer in a field, liveCountdown. Before creating a new one I cancel any existing timer, so the last load wins. I'll also override onDestroyView to cancel it before calling super, because the timer drives this view's widgets and the recreated view starts its own timer when it loads. I prefer onDestroyView to onStop or onDestroy because the timer's lifetime matches the view, not the fragment instance. Cancelling an already finished timer is harmless, and the field is left unchanged when the start time has already passed.

Tests should check the event category for each toggle direction. They should also check that reloading, and destroying the view, leave no timer calling onTick.